The two team-screen tests each repeat the same dozen steps: open a members tab, wait for the list, lay it out, find a member's row by name, climb to the clickable parent, click, and idle. This makes them hard to read and easy to let drift apart; the wait messages and thresholds already differ between them. I want each test to state which tab and member it taps in one step, with the same behaviour as now, so the tests read as what they check. A related cleanup of single-choice selection in the contact list ships alongside.

Right now anOrganisationMemberOpensTheirLeaveScreen and aTeamMembersLeavesShowWhenTheyArriveBeforeTheListIsLaidOut both tap a tab on the LeaveLandingActivity, fetch the shown TeamMembersFragment, pull rv_team, wait on the adapter, call layOut, find the row with textView, walk up parents until one hasOnClickListeners, performClick and idle. The only real inputs are the tab label and the member's name. I'll pull that into a private tapMember(landing, tab, name) at the bottom of the class and have each test call it before its own assertions on nextStarted.

The two copies differ in small ways, so I have to pick one version. The Organization test waits for at least 2 items and asserts that texts(list) contains "Asha Rao"; the My Team test waits for at least 1. In the shared helper I'll wait for at least 1 item, with the message "the members", and I'll drop the explicit contains assertion. textView(list, name) probably fails on its own if the name is missing, so the check still holds in effect, but I should confirm that in LeaveTestBase. A threshold of 2 would wrongly block the single-member team case, so 1 is the only value that fits both callers. The assertions after the click stay as they are: the preview activity class, the "individual_details" screen extra, and the two leave items in the tabs fragment.

This work goes together with moving the single-choice behaviour out of JsonListAdapter.Selection. Today the base Selection holds a reference to its owning adapter and checks instanceof ContactListAdapter to decide whether to finish the fragment with result 1 and the "report" and "report_id" extras. That makes the base class know about a subclass. Instead, ContactListAdapter will install its own Selection in an instance initializer and override toggleSelection, falling back to super when multiSelect is set. The initializer sits above selectedContacts, so that alias still points at the same map. The constructor that takes an owner goes away, and any other callers of new Selection(this) need a look.

The refactored tests should pin down the same outcomes as before: tapping Asha Rao under Organization starts LeaveFragmentPreviewActivity with the individual_details screen, and tapping Ben Okafor under My Team shows both leaves even though they arrive before layout. On the adapter side, a test should check that a single-choice tap sets result 1 with the record under "report", and that a multi-select tap only toggles the map.